The picture and stream test classes each carry their own copy of the camera-screen setup. Each one checks that the next started screen is the camera screen and builds it. Each gives its preview a surface, taps views on it, and tears it down after the test. These copies have already drifted: the picture test hands over the surface only after waiting for the connection. The shared test base should open, tap and clean up the camera screen, so every test that needs it behaves the same and no copy can drift again.

Today the abstract test base knows how to start the host, stop the connection in its @After, and build the next started activity. It knows nothing about the camera screen. StreamTest and PictureTest each declare their own ActivityController<CameraActivity> and CameraActivity fields. Each test class pulls the next intent off the launching activity and asserts it names CameraActivity. It then builds and sets up the controller, hands a new SurfaceTexture to the view_camera_texture TextureView, and fires onSurfaceTextureAvailable at 1280 by 720. Each has a tap helper that clicks a view and idles for 100 ms. Each one's @After pauses, stops and destroys the screen when one was opened.

I'll put the screen and camera fields in the base and add a method that does the whole open-and-give-surface sequence from a given launching activity. The tap helper moves there too, and the base's stopApp tears the screen down before stopping the connection. Placing the teardown there means the activity goes down while the connection still exists, which is probably the sane order. I'm keeping the null check, because tests that never open the camera leave screen null. PictureTest then supplies the surface before waiting for the connection rather than after. I expect that to be harmless, but it's worth watching.

The subclasses lose their fields, helpers, teardown blocks and the imports these needed. The base gains assertEquals, SurfaceTexture and TextureView imports. No new test is needed. The existing stream and picture tests, including the ones that tap camera controls, are what show that the shared path opens the screen with a live preview and cleans it up.